When someone pauses a video, drags the seek bar part way in, loses the connection and then taps "next", the player shows its black layer while it waits for the network. Once the connection comes back, the next video must start from its beginning, not from the position reached in the previous one. Today no test covers this path, so a regression that carries the old position over to the new video would go unnoticed. Add a test for this offline-then-online path in the video player fragment tests.

The existing tests in this class drive the player through the PlayerScreen helpers. They open the activity with a list of video ids, take the VideoPlayerFragments instance, and check the source URL built from getmBaseMobileVideoUrl and whether exoPlayer will play. None of them touches connectivity. None of them combines a seek with switching videos. The risky part is the handoff. When "next" is pressed while offline, the fragment probably stores a pending source and a resume position. When setNetworkChangedListener(true) fires later, it prepares that source. If the stored position is still the seek position from the first video, the second video opens in the middle.

I need a real non-zero position before going offline, so the test has to act like a user. First I wait for the media to report a duration, polling getDuration with PlayerScreen.idle and a bounded loop so the test cannot hang. Then I press pause and drive the seek bar through the listener I get from shadowOf(bar).getOnSeekBarChangeListener. That means calling start tracking, progress changed with fromUser set to true, and stop tracking. Setting the exoPlayer position directly would skip the fragment's own seek bookkeeping. The bookkeeping is exactly what might leak, so I go through the UI path. Asserting that the current position is above zero right after the drag keeps the test honest: if the seek never happened, a later zero would prove nothing.

For connectivity I could mock the network check inside the fragment. Changing what ConnectivityManager reports through Robolectric's shadow is closer to what the app really sees, though. I set both TYPE_MOBILE and TYPE_WIFI with ShadowNetworkInfo.newInstance, because the app may check either one or the active network. The matching DetailedState goes with each State. A small private helper keeps this readable for both the disconnect and the reconnect. This needs new imports for Context, ConnectivityManager, NetworkInfo, SeekBar, RuntimeEnvironment and ShadowNetworkInfo.

I don't rely on a broadcast reaching the fragment. After reconnecting, the test calls setNetworkChangedListener(true) directly, which is the entry point the app probably uses when the network comes back. While offline, I assert that video_black_layer is shown. That confirms the fragment really took the waiting path and did not just switch sources at once. Without that check, the final assertions could pass for the wrong reason. An edge case is that exoPlayer may report a small non-zero position if it starts playing before the assertion. The check right after the reconnect should see exactly zero if the new source was prepared without a seek.

The test should pin down two outcomes. The source becomes the NR_US_02 mobile URL, and the current position is 0. No production code changes alongside this. If the test fails, the fix belongs in how the fragment handles the pending next video, which still needs a look.